In the price ticker's selection popup, choosing a left or right value with a click sets the "value selected" state and clears it again straight away. Listeners and the popup-hiding logic therefore never see that a value was chosen. Separately, when the popup is shown again for a parent whose window already has keyboard focus, a stale popup can stay visible. Selection state should hold until the popup closes, and re-showing should start clean.

In the mouse handler, when `left || right` is true, the code sets `ticker.valueSelected = true` and then sets it back to `false` on the very next line. It does this before notifying `ticker.listener` with TICKER_LEFT_VALUE_SELECTED or TICKER_RIGHT_VALUE_SELECTED and before `ticker.hidePopup()`. Anything that checks `valueSelected` during those calls, probably the hide logic deciding whether the popup closed on a selection or was cancelled, always sees `false`. I want to clear the flag after `hidePopup()` instead. The flag then covers both the listener calls and the hide, and is still reset for the next interaction.

In the show path, after `numPrices` and `initialSelectPosition` are set, the popup can already be up from an earlier show. If the focused window from KeyboardFocusManager is the window holding `parent` (via SwingUtilities.windowForComponent), I hide it before rebinding `ticker.parent`. When focus is elsewhere, I leave it alone, probably to avoid fighting focus-driven hiding. A test should check that `valueSelected` reads true inside the listener and inside hidePopup for both sides, and false afterwards.